The blood pressure record detail screen registers a broadcast receiver for the account-info response without saying whether it can receive broadcasts from other apps. On Android 13 and later this registration needs that stated, so the screen fails there. It should work on new versions and keep working on older ones.

BloodPressureRecordDetailFragment builds an IntentFilter with priority 1000 and the Constants.BROAD_GETACCOUNTINFO_RESPONES action, then calls mContext.registerReceiver(BroadReceiver, filter) with no export flag. Newer Android versions require a context-registered receiver to be declared exported or not exported, so this call is the problem there. The broadcast carries our own account-info response, and it is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm where it is sent, because if another app or process sends it, that flag would block it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I'll check Build.VERSION.SDK_INT, use the flag on TIRAMISU and above, and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency and leaves the pre-13 path exactly as it is. The filter, priority and unregistration stay the same. Other register calls in the app probably need the same fix and are worth a search. A test on API 33+ should check that the fragment still receives the account-info broadcast, and an older API run should behave unchanged.